On the train-ticket passenger selection screen, pulling the contact list down to reload it leaves the refresh spinner stuck whenever the reload does not succeed. When the server answers with a non-success code, the user sees the error toast, such as "查询失败", but the list stays in its refreshing state. The same happens when the request fails outright, for example with an HTTP 404. The refresh should end in every one of these cases, so the user can pull again and retry. That retry should work once the server recovers.

The pull-to-refresh list on TrainSelectPassengerActivity reloads contacts through the "user/top_contacts" request. On a successful response the handler sets the adapter's list and notifies it. When the JSON carries a non-success code, the else branch only toasts the "message" field. The onFailed callback likewise only toasts exception.getMessage(). Neither path calls listview.onRefreshComplete(), so the list probably stays in its refreshing state and swallows further pulls until the screen is reopened.

The fix is to end the refresh on both error paths. In the response's else branch I call onRefreshComplete() before the toast. In onFailed I guard it with what == 0, because that callback is shared with other requests, such as deleting a contact. Finishing the list's refresh on one of those failures would be wrong, or at least pointless. I'm inferring that 0 is the what-code used for the contacts load; I should confirm that against the request call before relying on it. I'm not moving the call into a common finish hook, because the handler appears to be keyed per request and other requests have nothing to do with the list.

The test should drive a real pull gesture. That means a down event, a small move, then a 200dp move and an up, all dispatched to act.listview, followed by letting the fake shop settle. There are three pulls. First, with a 500-coded document, it expects the "查询失败" toast. Then, with the stub file deleted, it expects a third call and a toast starting with "HTTP 404". Finally, with the stub file still deleted, a further pull must still issue a request, a fourth call, and two rows remain. That proves the failed refreshes ended and a new pull is still accepted.